The confirm and reset dialog controllers in the dialogs package are being retired in favour of the shared dialog launchers in the dorvolor package. This file still depends on the old classes. It should use the shared launchers and behave as it does today, so the old classes can eventually go.

This file imports ConfirmDialogController and ResetDialogController from the dialogs package. In SuspendCaseLambda it casts `second` to ConfirmDialogController and calls show with an AlertContent built from the title, message and two label strings, plus an empty tag. The dialogs classes are being replaced by ArgDialogLauncher and NoArgDialogLauncher in dorvolor. To keep this change small, I import those launchers under the old names. That way every existing reference in the file keeps its name, and I don't have to rename each use.

ArgDialogLauncher is probably generic over its result type, so the bare cast no longer type-checks. I cast to ConfirmDialogController<Any?> instead. That cast is unchecked because of erasure, and it works as long as show still accepts AlertContent and a tag string, which needs confirming against the launcher signature. The other uses of ResetDialogController in this file, and other callers of the old classes, still need a look. A test should check that the confirm path still shows the dialog with the same content and an empty tag.